In the GCT subpacket info frames, such as GCT_VME_Resrc_Subpacket_Info, each field's element ID is written twice. It appears once as a named EIDR constant and again as a bare numeric literal in the field constructor. The label bundle looks up labels by these IDs, so a literal that drifts from its constant leaves a field with the wrong or missing label, and nothing catches it. The ID should live in one place. The frames should decode and label exactly as they do now, and the class comments should stop describing the duplication.

Right now GCT_VME_Resrc_Subpacket_Info declares EIDF_GCT_VME_Resrc_Subpacket_Info as 66453504. It also has EIDR constants at that value plus 1 to 5, one each for Diag_Flags, Diag_Failure_Info, FRU_Count, fru_offset and physical_address. The constructor ignores those constants and passes 66453505 through 66453509 as literals to each BinIntField. The class comment even says the constructors "repeat" the EIDR as a literal. The sibling frames follow the same pattern: the sensor resource frame, its V6 variant and the system init log frame, whose console_log_text is a BinTLV.

The problem is maintenance, not behaviour. The values agree today, but they agree only because someone kept them in step by hand. The label bundle keys on these IDs, so if one copy is edited and the other is not, the field's label goes wrong silently. No compiler check ties the literal to the constant.

My fix is to pass the EIDR constant itself as the ID constructor argument, which is the second argument for BinIntField and the third for BinTLV. That makes the constant the single source, and every constant already exists with a matching name, so nothing new has to be introduced. I considered the other direction: deleting the constants and keeping the literals, or deriving each ID as the EIDF value plus an offset. I rejected both. The constants are public and other code, likely registerFrame or label lookups, may reference them, so they still need a look before anything could be removed. Offset arithmetic would also hide the per-field mapping that the named constants make explicit.

Field order, widths, the trailing argument (2, or 3 for Sensor_class), BTT control and radix settings all stay exactly as they are. Only the ID expression changes, and it resolves to the same int. Read order depends on the order of the addField calls, and I am not moving any of them. The reserved BinResField in the V6 frame has no EIDR and stays untouched. I am also updating the class comments in each touched file so they no longer claim the constructors repeat the literal. The V6 comment keeps its warning that the constants and the label bundle must stay in step. The same substitution applies across the other GCT frames that follow this pattern.

A test should build each frame and assert that every field's element ID equals its EIDR constant, and that this equals the EIDF value plus the expected offset, so the numbering contract is pinned. It should also decode a known byte buffer and check that field values and labels are unchanged.